The skip-step screen's binding class is out of step with the base binding it extends. It refers to view and view-model fields by names that the base class probably does not declare, so the screen's views are not reached. It also does not respond when the view model is supplied through the generic variable-setting path using the `viewModel` variable id: that call sets nothing and reports that it did not apply. The binding should reach the base class's views and stored view model. Setting the view model by variable id should work the same as calling `setViewModel` directly.

Today `SkipStepBinding` clears tags on, and attaches click listeners to, `iconSkip`, `textLater`, `textNext` and `textPrevious`. It stores the view model in `mViewModel`, and both `executeBindings` and the later expression that reads the view model take it from that field. The base class `SkipStepActivityBinding` probably exposes these views as `imageView`, `textView1`, `textView2` and `textView3`, and the model as `mVModel`. If so, the subclass is using names that do not exist there, and the binding cannot work as written. I should confirm the base class's declarations before settling on the new names, since everything hinges on them.

The second gap is `setVariable`. `setViewModel` already sets dirty bit 0x2, calls `notifyPropertyChanged(3)` and requests a rebind. Nothing routes a generic `setVariable(id, value)` call to it, though. Any caller that sets variables by id, such as generic helpers or a parent layout passing a variable into an include, gets nothing. The fix is to override `setVariable`, check for `BR.viewModel`, cast to `SkipStepActivityViewModel`, delegate to `setViewModel` and return true. For any other id it returns false. I prefer delegating to keeping a second copy of the dirty-flag and notify logic, so the two entry points cannot drift apart.

The other binding classes get the same treatment, each keyed to the id its own layout declares. The game-code reward binding uses `BR.model` and the celebration binding uses `BR.celebrationViewModel`. So I can't assume `viewModel` everywhere. For this screen I need to confirm that the layout really names its variable `viewModel` and that `BR.viewModel` exists. The stored field rename also has to land everywhere the field is read: in `setViewModel`, at the top of `executeBindings`, and in the later method that checks the view model against null. Otherwise one path reads a stale or missing field.

On edge cases, passing null through `setVariable` with the right id falls through to `setViewModel(null)`. `executeBindings` already tolerates that, since it guards on the view model being non-null. Passing an object of the wrong type with the right id throws a `ClassCastException`, which I think is acceptable for a misuse. The view renames keep each listener on the same position it had before. The skip listener goes on the image, next, close and back on the three text views in order, and the loading-driven visibility still applies to the third text view under mask 0x7.

A test should inflate the binding and call `setVariable(BR.viewModel, vm)`. It should check that the call returns true and that after `executePendingBindings` the third text view's visibility follows the model's `loading` flag. It should also call `setVariable` with an unrelated id and check that it returns false and leaves the model unchanged. Clicking the image and each text view should reach the expected view-model callbacks.